The server's reply to actions like approve, deny, cancel, delete or invite is modelled as a message that may be absent. Every caller then has to cope with a null that should never reach the UI, such as the toast shown after sending an invite. The message should be required, and a reply that lacks it should fail at parsing rather than flow through as null.

Today `Message.message` is a nullable String. The Moshi adapter for it reads the "message" key with a nullable string adapter and writes it back the same way. A JSON null and a missing key are therefore both accepted quietly and produce a Message whose message is null. `InviteViewModel` passes `response.message` straight to `ToastManager.show`, so the null leaks into the UI layer. Once the model property becomes a non-null String, the adapter has to match. I'll switch to a non-null `stringAdapter` and handle the two failure cases separately. If the value is explicitly null, I throw `Util.unexpectedNull` while reading, so the error points at the spot in the reader. If the key is missing, I throw `Util.missingProperty` after `endObject`, once the whole object has been consumed. Unknown keys are still skipped, so additions to the payload don't break parsing. Writing goes through the same non-null adapter.

Callers that currently null-check or default the message will probably need a look, and callers that construct Message directly with null will no longer compile. Tests should cover four cases: a normal payload parses; `{"message": null}` throws; `{}` throws the missing-property error; and extra fields alongside "message" are ignored.